The wallet screen still reaches its view-model provider and its membership dialog builder through short, unclear names (g1_2.a and z8.f_2.d_2), while the other base fragments now use the readable library names. This fragment should use the same readable names too, so it reads consistently and stays easy to maintain. Behaviour must not change.

Right now WalletFragment imports androidx.lifecycle.g1_2 and calls g1_2.a(this, viewModelFactory).a(...) twice, once to get WalletViewModel and once for WalletHistoryViewModel. showMembershipDialog starts from z8.f_2.d_2(requireActivity()) and chains .l(R.array.membership_actions) and .n { ... }. The base fragments and the bottom sheet base are moving to ViewModelProviders and MaterialDialog.Builder, and the callback types become MaterialDialog.SingleButtonCallback. This fragment is still left with unclear names, and the best fix is to rename them in place.

The change stays deliberately narrow. I replace the import, change the two provider calls to ViewModelProviders.of, and write the dialog builder as the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder, since this file only uses it once. The chained .a(...), .l and .n calls keep their current short names, so the method names on the builder and the provider stay as they are. That keeps the risk low, and a later pass can rename those. The rename has to line up with how the other files now resolve these types so the build still compiles. To test it, I would check that both view models are still created from viewModelFactory and that picking the first membership item takes the same branch as before.